The dialog callbacks in the drama player fetch the user's movie-ticket balance once and act on that single answer. Unlocking an episode after a reward can fire the next step before the unlock has landed. The flow should follow the unlock state through to completion.

Right now SuccessDialogISeeCallback, in both of its branches, sets up state on the activity and then calls requestUserMovieTicket on the DramaPlayPresenter with the episode and balance. One branch sets whenCanUserMovieTicketGotoWithdrawPage. The other posts MovieTicketEvent(1). That call reads as a one-shot request, and the sibling callbacks use it the same way: MaxWithdrawInfoCallback, WithdrawInfoCallback, both add-ticket success callbacks, and DramaPlayCallBackImpl. I am moving the presenter toward observing the drama unlock instead of requesting it, and the redpack query is getting the same treatment. Patching each callback alone would scatter retry logic, so every call site switches to the presenter's observe-style entry point with the same arguments.

This file keeps the cast and the argument order. Only the method name changes. The presenter itself still needs a look to confirm the new method keeps accepting a null balance, because DramaPlayCallBackImpl passes null. A test should check that pressing "I see" in each branch leads to exactly one unlock observation for the given episode.